The view lookups in BottomBarHelper and several other classes cast every findViewById result explicitly to Button, MySurfaceView and the like. Now that findViewById is generic, these casts are redundant and raise lint warnings. They should go throughout the codebase, with behaviour unchanged, so the code is cleaner and the warnings stop.

BottomBarHelper casts the result of getWindow().findViewById(R.id.mySurv) to MySurfaceView. It also casts the four bottom-bar lookups (base_bt_shop, base_bt_info, base_bt_share, base_bt_again) to Button. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts do nothing except draw redundant-cast warnings. I will drop them and rely on inference. That keeps the runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am leaving a local helper or suppression annotations out, because inference makes both unnecessary.

The same cleanup applies to the other classes that do lookups, such as DivineOkListener, RateDialog, ReadingScene and CardPickListener. Where a cast result is used straight away without an assignment, the view is already a View with setOnClickListener. The Button import in CardPickListener then becomes unused and has to be removed. Nothing new needs testing. The build just has to compile against an SDK with the generic signature, and the existing screens should still work.